ObjectBoxMigrationService cannot be set up by the core component's injector the way other services, activities and fragments are. It has a DataManager but no field the injector can fill with the repository provider. The service needs that field so the component can wire it consistently.

Right now the service holds a DataManager named repository and a TestDownloader, and nothing the core component can assign. The component's members injector for this service calls injectRepoProvider, which writes instance.repoProvider directly. That only compiles if the service has a package-visible RepoProvider field with that exact name. The same field is being added to GetPackDataService, FeedbackDownloaderService, MigrationService, SplashActivity and the fragments, so it makes sense to follow that pattern here rather than invent another wiring route.

I'll import RepoProvider from the core providers package and declare it without private, so the injector in the same package can reach it. I'll add a short note that the injector sets it while the service itself still reads DataManager. The repository field and the service's logic stay as they are. A compile of the component, plus a check that injectMembers sets repoProvider to the provider's value, should confirm the wiring.